Specifications can contain timed regular expressions: propositions in braces, rise and fall events, concatenation with ";", union "|", intersection "&", duration restriction "% [a, b]", repetition with "*" and "+", and begin(...) and end(...) to turn matches into Boolean signals. The evaluator does not yet compute any verdict for them. Assertions that use these operators should be decided correctly on a trace, with open and closed endpoints respected, so that a pattern like "p held between 4 and 6 time units, then q" can be checked directly.

The evaluator today turns every temporal operator into a ContinuousBoolSignal, usually built from a list of NSRealInterval values and closed with ContinuousBoolSignal.fromTrueSet(set, getEnd()). The timed regular expression nodes (XStlPropSatTre, XStlTreSymLink, XStlEventTre, XStlTreOperator, XStlTreInterval, XStlTreStar, XStlTrePlusInter, XStlMatchTre and the event wrapper) also go through the visitor, but the evaluator does not yet give them any meaning. So every assertion that uses them gets no usable verdict.

The main point is that a match is a pair of times (t, t'), not a single time. I could try to reuse the interval lists for begins and ends separately, but that drops the link between the two. A duration limit such as % [4, 6] on the pulse [8, 13) only keeps begins in [8, 9] because each begin is tied to its end, and concatenation needs the end of one match to equal the begin of the next. So I represent a set of matches as a list of zones, difference-bound matrices over 0, t and t'. Zone encodes a strict bound as the left-adjacent number, which fits the stepped NSRealNumber values the evaluator already uses. Concatenation adds the meeting time as a fourth variable, closes the matrix, and projects that variable away.

Each node then returns a List<Zone>, and a helper, matches, casts evaluate's result. A proposition in braces becomes one zone per true interval of its signal. Begin and end both lie in that interval (after createStandard on its endpoints), and the duration is strictly positive, starting at ZERO.rightAdjacent(). A rise or fall event gives zero-length zones at the instants that instants(...) already yields. Union appends both lists. ";" and "&" combine every pair of zones and drop the null results. "% [a, b]" intersects each zone with a duration constraint. begin and end read the projected interval of t or t' from each zone and pass them to fromTrueSet, so the result is an ordinary Boolean signal again.

Repetition is the delicate part. For "+" I iterate to a fixed point, concatenating each zone found so far with each base zone. I only add a result when no existing zone already includes it. That inclusion check is what should stop the loop: a segment concatenated with itself stays inside the same pulse and is covered. Whole steps like ({p} % [1, 1])+ should yield finitely many zones because times are limited by the trace. This needs care, since a pattern that keeps producing new zones would not terminate. "*" is "+" plus the empty match (t, t) for every t in [0, getEnd()].

Endpoint semantics need attention. {p} describes p on the open interval (t, t'), so t may sit on the pulse's start and t' on its closing edge even when p is already false there. Events are point matches with duration exactly zero. They must chain with neighbouring segments at exactly one instant. Empty results come back as null from Zone.of, concat and intersect, and must be filtered everywhere.

Tests should use a small trace where p is true on [2, 4) and [8, 13) and q on [4, 6). They should pin down the following. The duration filter keeps only begins in [8, 9] and ends in [12, 13]. {p} ; {q} begins in [2, 4) and ends in (4, 6], so neither begins nor ends at 4. Union and intersection behave as expected. "*" holds at time 0 while "+" does not. Repeated unit steps end at whole offsets. rise(p) ; {p} ; fall(p) matches only whole pulses.